The "more games" test in FrontEndTest wires its own listener into the emulator's logger to catch the URL the MIDlet hands to the host. SaveTest repeats the same boilerplate. Capturing emulator log output should be one shared, reusable helper for the tests.

In e_moreGamesHandsTheExitUrlToTheHost I build a Vector<String>, then register an anonymous LoggerAppender with Logger.addAppender. It copies each LoggingEvent message into the vector. Then I wait until the vector's string contains the exit URL. SaveTest's c_systemEntriesAndTheWayBackToTheMenu has the same block word for word. Emu already collects shared steps like toMenu, so the capture belongs there too. It would be a static method that registers the appender and returns the vector. Both tests then shrink to one call. FrontEndTest also loses its three org.microemu.log imports, and MIDletBridge stays.

One edge case: the appender is added and never removed. So each call leaves one more listener in place for the rest of the JVM run. Messages only accumulate from the moment of the call, which is what these tests need, since each check only looks at the vector that call returns. The test keeps pinning down the same thing as before. After selecting the third entry and pressing the soft key, the logged output must contain the exit URL within 2000 ms.